The video interrogation decorator no longer builds against the shared helpers it calls. The restart-video utility, the network lifecycle transformer and the dialog `show` helper have all changed shape, but this screen still calls them the old way. The result is compile errors in the interrogation module. The decorator should use the current forms of these APIs and keep behaving exactly as before: limiting restart checks on pause, lifting them on resume, loading today's count with loading feedback, starting the interrogation, and showing the error dialog once.

Right now `onPause` and `onResume` reach the restart helper through a `TRTCRestartVideoUtil.instance` property. On pause they set the limit to true and stop the check. On resume they set it to false and run `checkAndRestart`. The two network calls, `getInterrogateCountToday` and `startInterrogate`, compose `netJavaTransformer(netLifecycleObserver)` as a free function. The error dialog is opened with a bare `InterrogationErrorDialog().show(fragmentManager)`. Sibling helpers are moving to a `getInstance()` function in place of an `instance` property. `QNRTCRestartVideoUtil` and `ConsultationTRTCCallHolder` already do this. `TRTCRestartVideoUtil` probably changes the same way, though I still need to confirm its declaration. The transformer is now probably an extension called on the observer. The dialog `show` probably takes a type parameter that Kotlin cannot infer here. Each of these stops the old call sites from compiling.

The fix is to follow each new shape and leave the logic alone. That means `TRTCRestartVideoUtil.getInstance()`, `netLifecycleObserver.netJavaTransformer()`, and `show<InterrogationErrorDialog>(...)` with the type given explicitly. I could wrap these in local adapters to keep the old call style, but that would only hide the real API and drift from how other decorators such as `InterrogationFinishDecorator` now call the same things. `InterrogationDataUtil.instance` can stay as it is, because that class keeps `instance` as a field and also gains `getInstance()`.

Ordering and guards must not move. The doctor-null early return stays ahead of the count request. `showLoading` and `hideLoading` stay on subscribe and terminate. The `trtcCallHolder` check stays before `startInterrogate`. `errorPending` is still cleared before the dialog appears. I also need to check other callers of the restart util and transformer across the project. A test should confirm that pausing and resuming toggle the limit and the check on the same singleton. It should also confirm that a single pending error produces exactly one dialog.